Dimension lookups across the UGC and video modules still go through ResourceUtils.getDimensionPixelOffset2, an oddly named duplicate of the plain pixel-offset lookup. Callers should all use the one canonical getDimensionPixelOffset so there is a single way to read dimensions. Rendering must not change.

Right now the hot-rank delegate resets the title's right padding from explore_hotrank_rank_label_margin on each bind, and swaps in explore_hotrank_rank_label_popular_margin for the popular label, both through getDimensionPixelOffset2. The same suffixed call shows up in dialogs, item decorations, the double-column config's static default padding, the underline height and several other places. It is unclear why two names exist. I am moving every caller to getDimensionPixelOffset rather than keeping the suffixed name, because the plain name is the conventional one. I still need to confirm that both methods return the same value (same rounding, same context) before I swap them.

The change is a rename at each call site. The padding logic, the subscript branches and the reset-before-branch order all stay as they are. Static initialisers such as underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING read resources at class load, so the replacement method has to be usable that early too. I also need to search for any remaining getDimensionPixelOffset2 callers in files not yet updated before anyone deletes the old method. A test, or a quick check, should confirm that the title padding still comes out equal to each dimen's pixel offset for the default and popular labels.